The JAXB object factory for the crypto web service has a lot of warning noise. Every factory method that wraps a byte array in a JAXBElement casts the parameter to byte[], even though it is already typed as byte[]. Compilers and IDE inspections report each of these as a redundant cast, which buries real warnings and makes the class harder to read. The cleanup should get rid of this noise in all the byte-array factory methods. The created elements, their QNames, their declared type and their behaviour must stay exactly as they are.

The ObjectFactory class has a set of methods annotated with @XmlElementDecl in the cryptoWebService namespace. Each one takes a byte[] value and returns a new JAXBElement<byte[]> built from four things: a static QName constant, byte[].class as the declared type, null as the scope, and the value. In every one of these methods the value is passed as ((byte[]) value). Since the parameter is already declared byte[], the cast changes nothing. It only makes the compiler or IDE flag a redundant cast at each call site.

The affected methods include createCreateSmevHeaderSecurityResponse, createSignXmlResponse, createCompleteToAdvancedSignXmlResponse, createAdvancedSignXmlResponse, createCheckSmevHeaderSecurityRequest, createCheckSignXml, createAdvancedSignXml, createCheckAdvanceSign, createCompleteToAdvancedSignXml, createCreateSmevHeaderSecurityRequest and createSignXml. Some other factory methods sit between these. From the line numbering they probably take different parameter types, and I'll check them before assuming they need the same edit. I only want to touch the places where the cast is truly a no-op, meaning the parameter type and the cast type are identical.

The fix is to pass value straight to the JAXBElement constructor and drop the parentheses and the cast. I considered suppressing the warning instead, either with @SuppressWarnings on the class or a file-level exclusion in the inspection profile. That would leave the clutter in the source and could also hide a useful warning later. I also considered regenerating the class with different binding options, but that is a much larger change than removing eleven redundant casts. The generic argument in new JAXBElement<byte[]> could also be shortened to the diamond form, but that is a separate style choice, and I'll keep the change focused on the cast.

The behaviour stays identical. A cast from byte[] to byte[] does no runtime check and adds no conversion. Null input still passes through as null, and the array reference is still passed without copying. The QName constants, the byte[].class declared type, the null scope and all @XmlElementDecl names and namespaces stay the same. Marshalling and unmarshalling therefore produce the same XML. One caution: if this class is regenerated from the WSDL or schema as part of the build, the casts will come back. I need to check whether the build regenerates it or whether it is checked in and maintained by hand. If it is regenerated, this cleanup belongs in the generation step rather than the source.

Nothing else depends on the casts. Callers see the same method signatures and return types, so no other code needs changes. I'll recompile the module to confirm the warnings are gone and nothing else shifts.

There is little new behaviour for a test to pin down. A small test could still guard against unintended changes. It would call a few of these factory methods with a known byte array and assert that the returned element's getName() equals the expected QName, getDeclaredType() is byte[].class, and getValue() returns the same array instance. It would also pass null and check that getValue() is null. If the module has an existing round-trip test that marshals and unmarshals a signXml or createSmevHeaderSecurityRequest element, running it is probably enough to confirm the output hasn't changed.